The member carrier settings screen has fallen out of step with the code it depends on. The base activity, the shared snackbar, top app bar and setting-row components, and the carrier view model now use different names for their parameters, actions and state. The screen therefore no longer builds, and the password warning colour is not wired to the state the view model actually sets. Please bring the screen back in line so it compiles, each row still triggers its own action, app events still reach the view model, and the password row still turns to the warning style when the carrier is invalid.

Right now the activity overrides `content`, typed as a composable taking `w0.L_2`, a parameter type whose name is unclear. Inside it, it shows a snackbar with `title =`, sends UI actions through `viewModel.onUiAction`, and builds a column of `SettingRow`s with `description`, `item`, `onClick` and `isCriticalDescription`. The app bar comes from `topAppBarFromStringRes(titleRes, onClickBackward)`. Actions are `MemberCarrierUiAction` cases with an `Action` suffix, such as `CarrierBindingAction` and `HandleAppEventAction`. The companion holds small `emit*` helpers that wrap each one.

The reason it breaks is that the APIs around the screen have been renamed. The base class slot now takes `PaddingValues`, which is the ordinary Compose inset type and fits a scaffold-style content slot. The view model's entry point is now `onAction`, and it takes a `CarrierAction` whose cases drop the suffix. In the view model, the state copy used to write `isError`, but this screen reads `uiState.showPasswordWarningColor`. That mismatch is probably part of why the warning colour could not work. The view model is being changed to write `showPasswordWarningColor` directly, so once the screen compiles against it, the flag it sets and the flag the screen reads are the same field.

I could add compatibility overloads or type aliases in the shared components so the old names keep working. That would leave two spellings for every parameter, and the next caller could pick either one. The screen is small and only uses these components at its call sites, so I'll update the calls and leave no shims. The row's trailing content, `SettingItem.NoTrailing` or `SettingItem.WithButton(buttonTextRes = ResourceIds2.rowButtonText)`, keeps its values; only the argument name becomes `trailing`. The row descriptions become `subtitle`, the click handlers become `onRowClick`, and the app bar takes `title` and `onBackPressed`.

One name needs care. The warning-style flag on `SettingRow` is now called `isBelongToLogout`, which doesn't obviously describe "tint the subtitle as a warning". I'll pass `uiState.showPasswordWarningColor` into it, because that is the only boolean the row exposes for this purpose. I still want to look at `SettingRow` itself to make sure that flag really changes the subtitle styling and doesn't also change layout or behaviour in a way that suits a logout row but not the password row. The snackbar call is a straight rename: the text I currently pass as `title` goes in as `message`, with `SnackbarType.Check` unchanged and the same `scope`.

The event bridge has to move over as well. The `LaunchedEffect(Unit)` that observes `EventBus` with the lifecycle owner should send `CarrierAction.HandleAppEvent(event)` through `onAction`. Each `emit*` helper should take `(CarrierAction) -> Unit` and send the matching case: `CarrierBinding`, `WidgetSetting`, `OnUpdatePassword`, `SetPrizeWinningAccount`, `ExportInvoice`. The `collectAsStateWithLifecycle` collection and the back-press wiring through `onBackPressedDispatcher` stay as they are. I'll leave the widget row as it is too: its subtitle reuses the widget title string, and the change here is a rename, not a copy fix. The view model's repository type is changing at the same time, but the screen never touches the repository, so nothing here depends on it.

For tests, the most important one is the password row. When the view model sees an invalid member, the row's subtitle should show the warning style; when the member is valid, it should be plain. That is the behaviour that was quietly broken. Beyond that, I want a UI test that taps each row and checks that the view model receives the matching `CarrierAction` case. I also want a check that an event posted on `EventBus` arrives as `HandleAppEvent` while the screen is in the started state. Finally, the barcode row should show `uiState.barcode` with no trailing button.